VideoFeedActions keeps its latest instance in a static field, and that field outlives the activity it was built with. After the activity is destroyed, getInstance still returns an object that points at the dead activity. This keeps the activity in memory and lets callers act on torn-down UI. Once that activity is destroyed, getInstance should return null.

Right now, create stores a new VideoFeedActions in the static instance and returns it, and nothing ever clears the field. Whatever activity the last create received stays reachable from a static for as long as the process lives. I want to tie clearing the field to the activity's lifecycle. When the activity is a LifecycleOwner, I'll register a LifecycleEventObserver. On ON_DESTROY it removes itself and sets instance to null. The alternative is a public release method that each activity has to remember to call in onDestroy, and that is easy to forget.

There is an important edge case. An older activity can be destroyed after a newer create has already replaced instance, for example during a configuration change, where the new activity is probably created before the old one's onDestroy. So the observer captures the instance it belongs to and only nulls the field if it still holds that same object. Activities that are not LifecycleOwners keep today's behaviour. A test should check that destroying the owner clears getInstance, and that destroying a stale activity leaves the newer instance in place.